Several screens call the HTTP client and similar utilities by their full package path inline (for example com.zhouyou.http.EasyHttp), while the rest of the code uses imports. This is inconsistent and makes long request lines harder to read. Use the short names everywhere, with no change in behaviour.

In GroupMemberListActivity, two places build requests with the fully qualified com.zhouyou.http.EasyHttp. One is the add-member GET that sends the trimmed username list. The other is loadMembers, which fetches the branch member list. Nothing is broken here; it is a readability and consistency issue. Other files have the same pattern. PAAFragment and OrgLifeFragment inline EasyHttp. FollowFragment inlines com.blankj.utilcode.util.SPUtils. BirthdayBlessActivity inlines mg.dangjian.system.AppConfig. I will add an import and use the simple name in each case.

The main risk is a name clash. If a class already imports a different EasyHttp or SPUtils, a new import would fail to compile or bind to the wrong type. I need to check each file's existing imports first, and skip adding an import where one already exists, as probably in BirthdayBlessActivity. Request URLs, params and callbacks stay exactly the same. So the check is that the project compiles and that these screens still reach the same endpoints.